The private helper in ContactCustomerDialog, and its twins in several activities, is called checkReadPermission, yet it checks and requests CALL_PHONE before an ACTION_CALL dial. The name misleads readers about which permission gates the call. It should say what it checks, with no change in behaviour.

The helper in ContactCustomerDialog returns true only when CALL_PHONE is already granted. Otherwise it fires an asynchronous request with code 100 and returns false, so the current tap never dials. Its name suggests a read permission, which clashes with its own doc comment and with the ACTION_CALL comment at the call site. VersionActivity, LoginAndRegActivity, LoginActivity and KefuActivity each have a private copy with the same misleading name. I'm renaming all of them to checkCallPermission so the name matches the permission.

I'm renaming rather than folding them into one shared utility. Each copy takes a different context (getContext() in the dialog, the activity elsewhere), and unifying them would change structure, not just clarity. Because every method is private, only the call sites in each class need updating, and KefuActivity has two. Behaviour should not change. A manual check that dialing still works once granted, and still does nothing on the first tap while ungranted, covers it.